The Meidou subscription dialog (MDSubDialogFragment) reads its views through the layout's view binding under short names such as protocolAgreementTips, singleMeidouExplain, meidouProductLayout, submitPrice and subCheckMark. The binding class only offers the long talnenixVip_… names, so the fragment's view references do not resolve and the dialog cannot be built or shown. The binding should offer every name the fragment uses. Each name must point to the same view the long name points to, and views the binding does not yet hold should be looked up from the inflated layout, so the dialog's existing behaviour works unchanged.

Right now TalnenixVipDialogFragmentVipSubMdBinding holds its views under the generated-style talnenixVip_… names, for example talnenixVip_VVipSubProductPromotionBanner2 and talnenixVip_VVipSubMdPromotionLayout. Its constructor assigns each from the parameter of the same name. MDSubDialogFragment uses none of those names. It reads binding.protocolAgreementTips, binding.protocolAgreementTipsText, binding.singleMeidouExplain, binding.meidouExplain, binding.meidouProductLayout and many more. So the fragment and the binding disagree on vocabulary, and that mismatch is the whole problem.

I could rename every call site in the fragment to the long names. But the fragment reads dozens of these, and the short names say what each view is for, which keeps it readable. Renaming the existing binding fields would break any other caller that uses the long names, and I would need to check for those. The less risky option is to add the short names as extra final fields next to the existing ones. Each short field is assigned the same constructor argument as its long counterpart, so both names refer to one view object. For example, meidouBanner gets talnenixVip_VVipSubProductPromotionBanner, singleMeidouLayout gets talnenixVip_IvVipLl4, and backgroundView2 gets talnenixVip_ClVipSubDialogCard. I'll add a short comment so a later reader knows why each view seems to have two fields.

Some names the fragment uses have no parameter in bind, including backgroundView, subCheckMark, meidouCheckMark, subSelectedBg, meidouSelectedTag, subProductsLayout, meidouProductLayout, freeTrialTip, loginTip and avatarBadge. bind does not require these views, so I can't take them from arguments. I'll look them up in the constructor with rootView.findViewById against ids like R.id.sub_check_mark and R.id.meidou_product_layout. I still need to confirm that this binding's R import resolves those ids, and that each id really exists in this layout with the type I declare. subCheckMark and meidouCheckMark are declared as FontIconView. If a view under one of those ids has a different class, the generic findViewById will fail with a cast error at runtime.

The main edge case is nullability. I'm annotating these looked-up fields @NonNull to match the rest of the class, so Kotlin treats them as non-null. But findViewById returns null for a missing id. The fragment dereferences several of them directly, for example setting the height through meidouProductLayout.getLayoutParams(), and that would crash. So the ids have to be present in the layout, and that probably needs checking in the XML rather than assuming. In places the fragment already uses safe calls like binding.singleMeidouExplain?. Against a non-null type those only produce warnings, which is acceptable.

The fragment is changing at the same time for reasons unrelated to this class. It moves to checkBox.checkTips, explainLine, setProducts, showRechargeDialog with a RechargeCallback, and isFragmentAlive() with no argument. Those have to land together with this change for the fragment to compile, but they don't affect the binding. I'll leave the existing long-name fields and their assignments exactly as they are. I'll also keep the new assignments at the end of the constructor, after everything else is set, though each alias copies a constructor argument rather than a field, so the order does not matter.

A test should inflate the layout, call bind, and assert that each short-name field is the same instance as its long-name field. For example, protocolAgreementTips should be identical to talnenixVip_LlVipProtocolAgreementTips, and submitPrice identical to talnenixVip_TvVipSubProductSubmitTitle. It should also assert that every findViewById-backed field comes back non-null. A smoke test that opens MDSubDialogFragment and shows the protocol tip would catch a missing id or wrong view type as a crash.